The nickname dialog no longer compiles against the updated user API and models. The member-update call now takes a map of arbitrary values, responses are typed by their payload, and the user's id is a property. The dialog needs to be brought in line so nickname updates keep working.

Today NicknameDialog builds a LinkedHashMap of String to String containing only "nickName". It dismisses itself, then calls putMember on oldUserService with MemberManager.getUser()!!.getId() and that map. Success goes to onSubmitSuccess, which takes a raw ResponseModel. Other code in the project is moving to typed models: ResponseModel becomes generic and Image's id is read through getId() rather than as a Kotlin property. The Image-to-Photo mapping elsewhere now converts getId() with toLong(), which suggests id types are shifting. So this dialog's signatures probably no longer match.

I'll widen the map's value type to Any, switch to the id property, and type the success handler as ResponseModel<Member>. That matches what putMember presumably now emits. I want to confirm its declared parameter and return types rather than cast. A test should check that the request carries nickName with the entered value and that a Member response reaches the success path.